Several app tests need to point the app at another server and then wait for its replies, and each handles this in its own way. HomePageActivityTest sleeps a fixed second, BrandAndProductTest swaps the Retrofit instance by hand, and ContactActivityTest borrows helpers from TermsTest. Every test should share one dependable way to do both, so that tests stop guessing at timings and stop depending on each other.

TermsTest holds two static helpers. pointAppAt sets the solritor.server property and clears ApiClient's private static retrofit field through reflection, so the client is rebuilt against the new URL. awaitReplies waits until the OkHttp dispatcher has no running calls and then idles the main looper. ContactActivityTest calls them through TermsTest, which ties one test class to another. HomePageActivityTest has its own settle that sleeps for 1000 ms, which is slow and can still fail under load. BrandAndProductTest reflects on the field itself and builds a Retrofit against a port that should be closed. I am moving both helpers into AppTestSupport, next to server() and waitUntil, so every test has one place to get them.

Then TermsTest and ContactActivityTest call AppTestSupport. HomePageActivityTest replaces settle with awaitReplies. BrandAndProductTest points at a StubServer it starts and then stops, and afterwards points back at the shared server. awaitReplies reads the client through ApiClient.getClient(), so it works on whichever client is current. It only waits for calls that the dispatcher is running, so the looper idle has to come after that wait.